The plan-editing screen keeps its title input in a field called `projectName`, but that input holds the plan's title (it is the `set_plan_name` view), not a project name. Anyone reading or changing the edit flow can confuse it with project data. The field's name should say what it holds. The naming should also match the add-plan screen, which is being cleaned up the same way. The screen's behaviour must stay exactly as it is.

In ModifyPlanActivity the `XClearEditText` bound to `R.id.set_plan_name` is stored as `projectName`. It is used in three places. The save click reads it trimmed into a local called `title`. The init code looks it up by id. The prefill step calls `setText(title)` and then `setSelection(title.length())` when the incoming title is not empty. Everywhere around it the value is treated as the plan title, so the field name is simply misleading. I'll rename it to `planTitle`, matching the local `title` and the layout id. A broader rename of the view id is possible, but it would touch layout XML shared with AddPlanActivity for no behavioural gain, so I'm keeping the id unchanged.

This is a pure rename of a private field. Its type, the lookup by `set_plan_name`, and the `TextUtils.isEmpty` prefill guard all stay the same. The cursor still ends up after the prefilled text, and an empty title still leaves the layout default in place. Because the field is private, nothing outside the class should reference it, but I'll build to confirm. AddPlanActivity gets the same rename so the two screens read alike. A test only needs to pin behaviour. On opening the edit screen with an existing title, the field shows that title with the cursor at the end. On save, the trimmed text is what gets submitted.